Saving a lock that is already stored does not behave right. A Lock object that was never given the stored row's id changes nothing. Any field the object leaves empty overwrites the stored value. Saving an existing lock by its lock ID should update that lock's row and keep the stored values for any field the caller left unset.

When saveLock finds that the lock already exists, it calls updateLock. updateLock matches the row by id, and its comment already warns that the caller must carry the stored row id. A Lock built fresh from a scan or a reply usually has no id, so the where clause probably matches no row and the update is silently lost. updateLock also wraps every field in String.valueOf. A null connectCode, password, phone or mac therefore becomes the literal text "null" and overwrites good data, which likely breaks later MAC checks such as the one in BleController.

I could ask every caller to look up and copy the id first. I'd rather fix it in saveLock, which already knows the lock exists: before updating, it takes the id from findByLockId(lock.getLockId()). In updateLock, the nullable fields become coalesce(?, column) and are bound as raw values, so a null keeps the stored value. lockId and id stay wrapped in String.valueOf, because they identify the row. The trade-off is that updateLock can no longer clear a field by passing null, so callers that rely on that still need a look. A test should save a fresh Lock with the same lockId, no id and only a new password, then check that the password changes and the stored MAC stays.